When a chat message's JSON content has no "msg_id", every such message ends up with the same empty message id. Distinct messages from the same sender can then collide and be treated as one. Each message should keep its own identity so that all of them are stored.

In ChatMsg, the message id is read from the content's "msg_id" key when one is present. When it is absent, msgIdText falls back to the empty string. Every message without an embedded id therefore shares the id "". Anything downstream that keys or deduplicates on msgIdText will probably merge them, so only one survives. The packet itself carries a msg_id, so I use that as the fallback and build the string from pkt.msg_id. Generating a random or local id is the other option, but it would not match what the server knows, and acks or lookups could drift. Content that does supply "msg_id" keeps priority as before.

In PushServiceTest I deliver two type-1 messages whose content has no id. I wait for the unacked count to reach zero, then assert that both texts are stored. This pins down that neither message is dropped as a duplicate.